The test helper that logs in stops waiting too early. Clicking login shows a progress dialog right away, so the helper returns before the server answers. It should wait until a real alert or the next screen appears, so that login tests check the actual outcome.

Right now logIn resets ShadowAlertDialog, clicks btn_login, and then idles until ShadowAlertDialog.getLatestAlertDialog() is non-null or the activity has a next started intent. The click puts up a progress dialog at once, and that counts as the latest alert dialog. So the wait is met almost immediately, and getNextStartedActivity most likely returns null before the login round trip finishes. Callers then see a null screen or a stale state.

I will make the wait condition use the existing alertText() helper in place of the raw latest dialog. I expect alertText() to be null for the progress dialog and non-null only for a real message alert, but I still need to check how it handles a progress dialog. The other exit, a started activity, stays as it is. I will also update the doc comment to say what the helper waits for. A test should pin down that a wrong password yields the error alert and null, and that a correct password yields the next screen's intent.